When a material-module Robolectric test waits for text that never appears on screen, the failure reports only that the wait ran out. It gives no hint of what the screen actually showed or which toast appeared, so a failing test is slow to diagnose. Failures should explain themselves.

Today waitForText hands a Callable to waitFor, and the Callable checks whether texts() of the activity's decor view contains the expected string. When the text never shows up, waitFor fails with an AssertionError, and that error says nothing about the screen. Many new tests depend on this helper, among them the purchase flow, the consumable search and the reports. A failure in any of them, such as an unexpected validation toast or a malformed answer, would leave me guessing.

I'll wrap the waitFor call in a catch for AssertionError and throw a new AssertionError in its place. Its message will contain the expected text, the screen's current texts() and toast(). I'm keeping waitFor itself generic rather than giving it a message parameter, because the useful context here is specific to screens. One caveat: toast() may return null when nothing was shown. String concatenation prints that as "null", which is acceptable.